Code across the app reads the application context straight from the static field `RuntimeInfo.sAppContext`. It should go through `RuntimeInfo.getAppContext()` so there is one consistent way to get the app context. That lets the runtime utility manage the context behind a single accessor.

Right now `StatisReporter.init()` reads `RuntimeInfo.sAppContext` twice. The first read gets the package name for `setAppId`. The second passes the context to `statisApi?.init`. `WellatoRepoprt.getVersionName()`, which feeds `setVer`, reads the same field. So does a lot of other code: fragments' `dpToPx` helpers, push config, `SpeedUpConfig`, `MusicStoreUtils`, `LocaleHelper`, and others. I want every caller to use the `getAppContext()` accessor, so each of these reads becomes a call to it. I'm not adding a local wrapper per file, because that would scatter the same indirection everywhere. Routing all callers through `RuntimeInfo`'s own accessor keeps one place in charge of how the context is obtained.

Behaviour should not change. The same context is returned, and the `try`/`catch` in `getVersionName` still falls back the same way. The timing risk is the same as before: object initialisers such as `MusicStoreUtils.appContext` and `SpeedUpConfig.prefs` still read the context when the class loads. I still need to check what `getAppContext()` does if it is called before the context is set. I also need to grep the remaining files for `sAppContext`, including the KDoc in `PushConfigProvider`. A test should confirm that `init()` passes the app's package name and that build and startup behave the same.